Caching an answer-detail page fails when the request has no question id. The clearing step for the page number, uids and question id combination cannot handle a missing question id, so the old row may fail to be removed, and a new row is stored with an empty key part. Requests without a question id should cache and replace their page like any other, one row per key.

Right now the save path calls LitePal.deleteAll with "pagenum=? and uids=? and questionid=?" and passes answerReqModel.getQuestionId() straight through, then stamps the same value onto answerDetailRespModel before saving. When the question id is null, that bind value is null. Android's SQLite binding probably rejects a null bind argument outright. Even if it did not, "questionid=?" with null never matches in SQL, so the old row would not be cleared. Either way, the promise in the comment that each combination keeps at most one row breaks for this case. Saving with a null question id also leaves a row that an equality lookup cannot find.

I map null to an empty string in both places, so the delete key and the stored key agree. I prefer this to a separate "questionid is null" branch, which would double the query and still leave the read side to match. I still need to look at whatever reads this cache and make sure it also turns a null question id into "". Rows already stored with a null question id stay orphaned. A test should save twice with a null question id and check that one row remains and that it can be read back.